The adapter's badge colouring resolves the item view's background colour with a free-standing helper call that takes the view as an argument. Make it read as an operation on the view itself, in line with the project's other view helpers, without changing how the CC and AD badge text colours are chosen.

In both bind paths of DivaVideoListAdapter, the code currently sets the CC badge visibility from vlItem.data?.ccBadge. It then calls resolveBackgroundColor(holder.itemView) and passes the result to getReadableTextColor for the adBadge and ccBadge text colours. The helper takes the view as a plain parameter. The view utilities alongside it, such as View.bindView and RecyclerView.ViewHolder.bindView, are written as extensions, so the call reads out of place. I will switch both call sites to holder.itemView.resolveBackgroundColor(). This only works if resolveBackgroundColor becomes a View extension elsewhere, and that declaration and any other callers still need a look. A wrapper that keeps the old signature would leave two ways to call the same thing, so I am not adding one.

The colour logic should not change. A test should check that badges on light and dark item backgrounds still get the same readable text colour as before. The same batch also adds !! to the RecyclerView.ViewHolder and UIView bindView lookups, so a missing view id now fails loudly rather than returning null. I should confirm the layouts used here provide every id that is bound.